Renaming a document or folder inside a folder corrupts the saved data. After a rename at the second or third level, other top-level folders end up with the wrong contents, and an extra row can appear in storage. The list and the action bar also do not settle properly afterwards. A rename should change only the chosen item at any level and survive restarting the screen.

In the rename branch of the dialog callback, the fragment sets the new title and then calls `mViewModel.insertData(getDatas()[position])` before checking `level`. Below the root, that item is a child, so it is probably stored as its own row. At level 1 the code loops over every entry in `datas` and assigns each one the serialized `childDatas`. At level 2 it writes `childTwoDatas` into every child and `Gson().toJson(datas)` into every root item. So one rename overwrites unrelated folders. The fix is to write only to the ancestors of the open folder: `datas[positon]` at level 1, and `childDatas[childPositon]` followed by `datas[positon]` at level 2. The renamed item itself is persisted only at level 0. After saving, I show `ly_top`, hide `ly_buttom_action` and call `sortData()`, so the screen returns to its normal state.

The test should build three roots. One is a plain document, one is a folder holding a subfolder and a document, and one is an unrelated folder. It renames an item at each level and checks the visible title and that the action bar is hidden. Then it recreates the activity and confirms the new names appear at every level. It also checks that there are still exactly three rows and that the unrelated folder's `fileDaoBeans` is unchanged.